The image edit activity, Bulleteditor_ImageEditActivity, carries several locals that are assigned and never read. These are the two radio buttons looked up by id, a controls layout, a save icon view, and an ad error message string that is built in the interstitial onError callback and then discarded. The file also imports RadioButton only for that dead lookup. These leftovers make the code look as if they matter, and they add lint and IDE warnings. The file should contain no unused locals or imports, and its behaviour should stay exactly as it is, as part of a wider cleanup of the same kind across the editor screens.

In onCreate-style setup, the activity looks up rb1 and rb2 from R.id.photoradio and R.id.carradio and never touches them again. It does the same with controlsLayout from R.id.bottomitem, and the init method does it with saveIconView from R.id.iv_save. The onError callback of the interstitial listener concatenates "Interstitial ad failed to load: " with adError.getErrorMessage() into adErr, which goes nowhere; the call to Bulleteditor_ImageEditActivity.getTag() beside it has to stay. In captureViewBitmap, width and height are temporaries that are used once, so the getWidth and getHeight calls can go straight into Bitmap.createBitmap.

One option is to log the ad error instead of deleting the string, since the message suggests someone meant to report it. That is a behaviour change, though, and the sibling activities are being cleaned up by simply deleting the same string. So I delete it here too and keep the callbacks consistent. After that the RadioButton import has no users and goes as well. RadioGroup, ImageView, RelativeLayout and TextView are still used by the remaining fields, so they stay.

The removed findViewById calls have no side effects beyond returning a view, so dropping them cannot change any layout or listener wiring. A missing id would only have produced an unused null anyway. Inlining the bitmap dimensions keeps the same evaluation and argument order, so a zero-sized view behaves as before. There is little to test beyond a build and a quick smoke run: open the screen, switch the radio group, trigger an ad failure, and capture a view to confirm the bitmap dimensions still match the view.